A push notification that arrives while the app is in the foreground should appear as an in-app popup that shows the message's title and content and can be dismissed with its close button. Nothing covers this today. A regression here would silently drop messages that users should see while the app is open. We want coverage that pins down that behaviour.

The main activity tests currently cover launch routing, such as the home intent landing on AdvancedWebActivity. They say nothing about foreground push. When PushMessageReceiver.onNotification gets a message whose extras carry showType "1", the app is probably meant to show a PopupWindow over the current screen. I want a test that delivers exactly that and then reads the popup back through shadowOf(app).getLatestPopupWindow(). The assertions are that the popup is showing, that tv_msg_title and tv_msg_content hold the title and body that were passed in, and that clicking iv_close dismisses it.

The hard part is having a live screen for the popup to attach to. MainActivity closes itself in this environment because of the genuine-app check. So I start from IndexActivity instead, and the guide it opens stays up as the host. I'll note that in a comment so nobody switches it back to MainActivity. The test needs imports for PopupWindow and TextView. This fits with the sibling tests that also read popups and dialogs through Robolectric shadows.